When a parser is created from just a URL, the Excel parser leaves its encoding unset, and its POIFS read never closes the document stream it opens. Without an explicit encoding, the parsers should fall back to the platform default charset. Every stream they open should be closed, so connections and file handles don't leak.

Right now the URL-only constructor of ExcelDocumentParser sets encoding to null and then calls readSummaryInfo. The read path builds a POIFSReader, registers the listener, and passes openDocumentStream() straight into reader.read. Nothing keeps hold of that stream, so nothing closes it, and a URLConnection stream can stay open indefinitely. Leaving encoding null means any later use of it has to handle a missing value, and the two-argument constructors always supply one. I'll set the default to Charset.defaultCharset().name() rather than hard-coding a charset like UTF-8, since a string name fits the existing field and matches what the platform would pick anyway. The Word, RTF and text parsers get the same default.

For the stream, I'll wrap openDocumentStream() in try-with-resources so it closes even when reader.read throws. The existing IOException catch still covers both the read and the close. The Word parser's read and the RTF parseContent need the same wrapping. Tests should check that a stream which records close() is actually closed, and that URL-only constructors still return metadata without error.